The "More apps" entry in the settings sheet always opens the developer's Play Store page as a web link. People who have the store app installed end up in a browser instead of the store. "Rate" already prefers the store app and only falls back to the web page when no store app is present. "More apps" should work the same way: open the developer page in the store app when one can handle it, and otherwise open the same page in a browser. The test should cover both situations.

In SettingsClickListener, case 2 (More apps) currently builds an ACTION_VIEW intent for an https Play Store developer URL and starts it inside a try. The comment for the new version points to code 1 (Rate), which already tries the store app first and falls back to the web page. So the fix is to make case 2's primary intent a market://dev?id=… URI and rely on the same fallback shape. I still need to check that the catch block in case 2 really starts the https developer page when the market intent can't be resolved, rather than only swallowing the error. Otherwise the no-store-app case would silently do nothing.

In OnboardingSettingsTest.settingsEntries, More apps and Privacy policy share one loop that asserts an ACTION_VIEW action and an https:// data string. That loop no longer fits. Privacy policy keeps its own https check. More apps needs a test that controls whether a store app exists. Robolectric normally starts any intent, so I turn on checkActivities(true) on the application shadow. I do that only after the Rate and Privacy clicks, so those earlier assertions keep their current behaviour. Then I register handlers in order through the package manager shadow, each with a VIEW filter, the DEFAULT category and a single data scheme.

The first pass registers only an https handler. The market intent then has nothing to resolve to, and the started activity must carry an https:// URI, which proves the fallback. The second pass adds a market handler, and the started URI must begin with market://. The order matters: registering market first would never exercise the fallback. The method now declares throws Exception, to cover the shadow package manager calls.